The cart total code in CartFragment is harder to read than it should be. Both versions of checkTotalPrice keep their running sum in a variable called totalConcat. The name suggests string concatenation, but the value is a numeric sum of parsed prices. The minimum-price getter also stores its result in a local variable and only returns it. I want this cleaned up so the code says what it does, without changing what users see: the displayed sum, its currency label, the two-decimal formatting and the stored minimum price should all stay exactly the same.

Both checkTotalPrice overloads build a double by adding Double.parseDouble of each cart's price string, with no quantity applied. They then format it with Locale.CANADA and "%.2f" and put it in totalPriceText after the R.string.sum text and the currency. The no-argument version also assigns the sum to the totalPrice field. The accumulator is named totalConcat, which points to string joining even though the arithmetic is plain double addition. That mismatch is the only real problem here. It is a naming issue, not a behaviour bug.

I will rename totalConcat to total in both methods and change every use of it: the loop addition, the totalPrice assignment in the no-argument version, and the format argument. In the min-price getter, I will return sharedPreferences.getFloat("MinPrice", ZERO_VALUE) directly and drop the throwaway minPrice local. The float-to-double widening stays as it is, so the existing comment about 10.1f still holds. I will not merge the two overloads or change the parsing. A non-numeric price still throws NumberFormatException, and the missing quantity remains as the comments describe, because fixing either would change behaviour and does not belong in a cleanup.

Nothing outside these methods refers to the local names, so callers need no changes. A test should confirm the text is unchanged: for a list with prices like "5" and "7.5" the label should end in "12.50", totalPrice should be set only by the no-argument path, and the min-price value should come back unchanged from preferences.